The Wi-Fi list step of the device wizard asks for Wi-Fi scan permissions through a launcher whose type, registration call and contract argument have unclear names. The fragment and its result callback also refer to the Wi-Fi scan permission set through two different, unrelated-looking types. This makes the permission flow hard to read and check. I want it on the standard AndroidX Activity Result API with one clear permission type, behaving exactly as now: request on every start, refresh the list when granted.

Today the fragment builds its launcher in the constructor by calling k0 with a WifiScanPermissionCallback and an e.e_2(0) object, then casts the result to x_2. In onStart it turns PermissionGroup.WIFI_SCAN into Android permission names through PermissionHelper.toAndroidNames and calls the launcher's a method. The callback receives an untyped Object, casts it to a Map, and checks it with PermissionHelper.areGranted against EditorMode.WIFI_SCAN, which is a different type from the one the fragment uses. If granted, it calls updateViews, drops the old Wi-Fi list subscription and starts a new one.

I'm replacing this with registerForActivityResult and the RequestMultiplePermissions contract, holding the result in an ActivityResultLauncher<String[]>. Registering in the constructor stays correct, because registration has to happen before the fragment is created, so I keep it there instead of moving it to onCreate or onStart. The contract returns Map<String, Boolean>, so the callback becomes an ActivityResultCallback of that type and no longer needs the cast. Both sides then use PermissionScope.WIFI_SCAN, and the callback's check becomes isGrantedIn. I still need to confirm that PermissionHelper's toAndroidNames accepts the new scope type and that isGrantedIn exists with a matching signature. The request still runs on every onStart. A test should cover three things. Each start launches the request with the WIFI_SCAN names. A fully granted map refreshes the views and resubscribes. A map with a denied entry does neither.